The solo-play scoreboard screen sets button visibility with raw integers, 0 and 4. Comments are needed just to explain that these mean visible and invisible. Readers have to decode them, and the comments can drift from the code. The buttons should behave exactly as they do now, but the code should state its intent directly and read cleanly without those explanatory remarks.

Right now, when the close button is set up, it is made visible with setVisibility(0), and a comment notes that 0 is View.VISIBLE. Later, in the layout setup, when GamePreferences reports that a winner has been declared, btnContinueGame and btnExitGame are set to 0 and btnCloseSoloPlay is set to 4 and made unclickable. The comment above that block spells out that 4 is INVISIBLE. The numbers work, but they are magic values, and the comments exist only to translate them.

I'll swap each literal for the View constant it stands for: VISIBLE for 0 and INVISIBLE for 4. View is already used as the listener type, so it's in scope. I'll delete the comment that explains 0 and trim the winner-block comment to describe intent, not the numbers. I'm keeping INVISIBLE rather than switching to GONE, because GONE would change the layout. The setClickable calls stay as they are. Behaviour is unchanged, so a test only needs to confirm that after a declared winner, continue and exit are visible and close is invisible and not clickable.